Two theme-loading bugs need fixing. Looking up the folder of a theme file given by a relative name returns a wrong prefix or null. A key background that defines only a selected-state image is treated as empty and never built. Themes should load correctly in both cases.

In getFilePath, endIndex comes from the absolute path's last separator, but the substring is then cut from the original argument. For an absolute name like "/a/b/c.png" the two strings match, so it works. For a relative name the absolute path is longer, so the index is wrong. That gives either a garbage prefix or a StringIndexOutOfBounds, which the catch turns into null. I'll take the substring from getAbsolutePath() itself, so the index and the string always agree. A relative name then yields its folder's absolute path, and I'll update the doc comment to say so. A test should pin "/a/b/c.png" to "/a/b/" and check that a bare "c.png" gives the working directory ending in a separator.

In the StateListDrawable block, the "at least one non-null" check lists every state image except selected_image. A theme with only a selected image therefore skips building keyBg. I'll add selected_image to that condition. The block probably already adds the selected state further down, but that still needs a look.